Tree-related decisions in the panels, such as whether a tree type is read-only and refreshed from the toolbar or updated in place, and adding or removing nodes, go through the report service. These belong with tree management. Schedule creation and the other panels should use the tree-owning service so tree behaviour comes from one place.

When a schedule is created, this panel asks `ServiceLocator.getReportService().isReadOnly((short) 8)`. If that returns true, it calls `AppSettings.toolbarPanel.refresh()` to rebuild the tree. Otherwise it inserts the new node at `TreeNodeUtils.insertIndex` among its siblings and calls `TreeNotifier.addNode((short) 8, ...)`. That call comes right after a bare `ServiceLocator.getReportService()` statement whose result is thrown away. The read-only check and node notification are tree concerns, but they currently hang off the report service. I am moving this panel, and the filter, test-spec, requirement, agent, defect, SQL report, user and schedule-detail panels, to `ServiceLocator.getTreeManager()`, so every caller asks the same owner.

I am only swapping which locator method is called. The branch structure, the type codes (8 here, 25 for the insert index) and the refresh-versus-local-insert logic stay as they are. The stray discarded call is unclear in purpose. I keep it as a call to the tree manager rather than dropping it, so that whatever side effect it may have moves with the rest. I still need to check that the tree manager's `isReadOnly` returns the same answers per type that the report service did. A test should cover both paths for type 8: when read-only, creating a schedule refreshes the toolbar; when not, the node lands at the computed index and `TreeNotifier.addNode` is called with 8.